In the stock list, the first row is highlighted with a red background and reversed text colors when the list type is 0. Because rows are recycled, that styling sticks when the view is later reused for another position or after the type changes. Other stocks then show up red with the wrong text colors. Only row 0 under type 0 should be highlighted. Every other row should always look like a normal row, whatever it showed before.

In onBindViewHolder, the stock branch sets the name and code text. When position == 0 and mType == 0, it calls setBackgroundColor with R.color.red_df and sets both TextViews to the theme's global_text_color_reverse. There is no else branch. Nothing undoes those changes when the same StockViewHolder is bound to a different position, or when setStocks switches to a non-zero type. The red background and reversed colors therefore leak onto whatever row reuses the holder. That is the usual RecyclerView trap: every bind has to set the full visual state.

To restore the normal look, I need to know what it was. I don't want to hardcode a color or guess a theme attribute, because the layout may use a selector or ripple background and a ColorStateList for text. So in the StockViewHolder constructor I capture itemView.getBackground(), nameView.getTextColors() and codeView.getTextColors(). I do this before any bind can change them, and the else branch puts them back.

One detail matters here. If I keep calling setBackgroundColor in the highlight branch and the captured background is itself a ColorDrawable, setBackgroundColor could change that captured drawable's color in place, and the saved default would turn red too. So the highlight branch sets a fresh ColorDrawable through setBackground, and the original drawable is never touched.

A test should bind a holder at position 0 with type 0, then rebind it at position 1. The background and text colors should equal the originals. It should also bind position 0 with a non-zero type and expect no highlight.